The quality-selection dialogs that open an episode in the in-app player or in an external player each expect their own small callback class. Each class only carries a result observer, and that observer sits under a cast/ad-holder name instead of the player screen that really handles the click. The dialogs are moving to one shared quality-picker callback that carries the player fragment's item-click handler. This listener must accept that shared callback too. Otherwise, choosing a quality fails on the cast and nothing plays.

Today, in `DialogActionClickListener2`, action 6 casts `first` to `EpisodeViewHolder` and any action above 6 or below 0 casts it to `EpisodeStreamListener`. Both then read an `observer` of type `ResultObserver`. From there the code walks `observer.this$1.this$0` to get the context and the settings manager. It passes the first option's URL and the season's first episode to `UiUtils.openInPlayer` or `UiUtils.openInExternalPlayer`, then hides the dialog. The two holder classes differ only in their name. Callers therefore have to build a different object depending on the action, even though both paths read the same single field.

The sibling listeners (`CommentDialogClickListener`, `PlayerOptionClickListener`, `PlayerChooserClickListener`) are all switching to the shared `app.player.dialogs.QualityPickerCallback`, whose observer is `PlayerFragment.RewardDialogCallbacks.PlayerItemClickHandler`. If this file keeps its old casts while callers pass the shared callback, every quality pick here throws `ClassCastException`. I will cast both branches to the shared type and keep the `this$1.this$0.context` and `settingsManager` chain. `ChoiceDialogClickListener` already reaches context and settings through `PlayerItemClickHandler.this$1` as `RewardDialogCallbacks`, so the chain should still resolve, though I will confirm the field names compile. I am not keeping per-action wrapper classes, because they add no data. The imports for `EpisodeStreamListener`, `EpisodeViewHolder` and `ResultObserver` go, replaced by the shared callback and the handler.

I still need to check every place that builds this listener for action 6 or the default path, and make sure it now passes the shared callback. I also need to find out whether the old holder classes are still referenced anywhere before removing them. A test should check that action 6 calls the in-player route and that another action, such as 7, calls the external-player route. Both should use the first option's URL and the season's first episode and hide the dialog. The test should use non-empty option and episode lists.